When editing a product in the inventory dialog, there is no way to replace its picture: the preview only displays whatever image the item already has. Staff should be able to pick a new photo from the edit dialog, have it uploaded, and see the item refer to the new image.

Today `InventoryEditDialog` keeps `localImgPath` as state seeded from `item.localImagePath` and treats it as a plain string: it calls `isNotBlank()` on it and builds the public product-image URL from its file name. Otherwise it falls back to `resolveImageUrl` on `item.imageUrl`. The preview sits alone, with nothing to trigger a pick. I'm placing a "Cambiar imagen" `TextButton` in a row next to `ProductImagePreview`. It is disabled while `isPickingPhoto` is true, so a second tap can't start a parallel pick. It hands the form states and `localImgPath` to a helper, so the upload result can update the preview and the saved item.

The image path may be absent, for a new item or after a failed or cancelled pick. So I'm typing the state as nullable and guarding with `isNullOrBlank` and `orEmpty`. Otherwise a missing path would break URL building. The helper's name, `saveInventoryItemWithoutImage`, is unclear for a routine that sets the image, and its body still needs a look. The catalog test should click the button, let the page go idle, then feed `ImagePickerBridge` a PNG data URL as the picker would. It should wait for "Imagen guardada" and assert that the item's `localImagePath` becomes `inv-cafe-3.png`. It should do all this before the offline-queue part of the test runs.